The live pusher screen has several reliability problems. Camera pushing only starts if the play URL is present, even though it pushes to the push URL. When switching to screen capture, a previous screen-capture pusher can be left capturing and pushing in the background. On teardown, screen capture is never explicitly stopped, and the activity can crash if the websocket service was never bound. Errors reported to the view are silently swallowed. Pushing should depend on the URL it actually uses, capture should stop cleanly, teardown should not crash, and errors should be visible to the user.

In the camera setup path, the guard checks `liveInfoBean.getPlay_url() != null` but then reads `getPush_url()` and calls `trim()` on it. If the push URL is null while the play URL is set, that throws. If the play URL is null while the push URL is fine, pushing is skipped. I'll make the guard check the push URL it actually uses. The `-5` license handling after `startPusher` is out of scope, and I leave it alone.

The screen-capture path assigns a fresh `TXLivePusher` to `screenCaptureLivePusher` without stopping whatever instance was there. Entering that path twice probably leaves the old pusher still capturing and streaming, with nothing left holding a reference to it. Before creating the new one, I'll call `stopScreenCapture()` and `stopPusher()` on any existing instance. Both teardown blocks already call `stopPusher` and `stopCameraPreview(true)` on this pusher but never stop screen capture, so I add `stopScreenCapture()` there too. I'd rather call it unconditionally than track which mode is active. It should probably be harmless when capture isn't running, though that is worth confirming against the SDK.

In the cleanup that unregisters `chatMessageReceiver`, `jWebSClientService.onDestroy()` is called directly. That field is probably only set once the service connection calls back, so a fast exit can hit a null and crash. A null check is enough, and `unbindService` stays inside the receiver check as before. `onError` is empty, so presenter errors vanish. Showing them with `ToastUtils.s(this, error)` is the minimal fix.

Tests should pin down four things. Pushing starts with a push URL and no play URL. Entering screen capture twice leaves only one active pusher. Destroying the activity before the service connects doesn't crash. `onError` shows a toast.